When a user swipes away or clears a push notification, the app gets no signal, so it never knows the notification was dismissed without being opened. Dismissals should be reported with the same push data that an open carries, so they can be tracked.

Right now PushContentEditor sets only a content intent on the builder, copying the push extras onto an activity intent and then calling buildContentPendingIntent. Nothing is set as a delete intent, so a swipe or a "clear all" goes by unnoticed. I want the notification builder to carry a delete intent: a broadcast aimed at alertClosedClass that carries the same extras, so the receiver can tell which push was closed. Because the lambda scope shadows the name, I copy the editor's extras through this@PushContentEditor. I use FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer Android versions require a mutability flag.

The request code has to differ per notification. With a fixed code, FLAG_UPDATE_CURRENT would make every notification share a single pending intent, and each one would report the newest extras. A SecureRandom request code avoids that collision. The receiver behind alertClosedClass still needs checking to confirm it is registered in the manifest. A test should check that the built notification has a deleteIntent and that its extras match the push payload.